When several UI actions are sent to PdfModalViewModel in quick succession, the collectors of its action stream can receive them out of order. Actions should reach the stream in the order sendUiAction was called, still without making callers suspend.

Today sendUiAction launches a new coroutine on dispatchers.io for every action and emits into actionsFlow from inside it. Each launch is dispatched, so the emit only runs once the IO dispatcher schedules that coroutine. That dispatcher is probably multi-threaded, so two coroutines launched back to back can start in either order, and a later action can be emitted before an earlier one. Launching on a single thread or a limited-parallelism view of the dispatcher would be a bigger change than the ordering needs.

If I start the coroutine with CoroutineStart.UNDISPATCHED, it runs on the caller's thread up to its first suspension. When the flow has buffer space, emit returns straight away. When it has to suspend, the emitter joins the flow's queue in call order. Either way the action is placed in line before sendUiAction returns, and callers still never suspend. Work after the emit would resume on dispatchers.io, but emitting is all this coroutine does. A test should send several actions quickly from one thread and check that the collector receives them in the same order.